The alert-group screens built through ComposeScreenContent (kind 3 and above) expect the wrong types. The constructor takes its first argument as a badge holder. The kind-3 case reads its extra state as an alert range, and the other kinds read it as an alert model. The callers actually pass a group of alerts, a maximum width for kind 3 and a window size class for the other kinds. As a result, these screens cannot compose correctly, and a cast can fail as soon as they render. The types should match what the alert cards receive, so the grouped alert lists display.

ComposeScreenContent stores what its constructor receives in generic fields (first, items, second, state and others). Its invoke method switches on kind and casts those fields back to concrete types. For kinds 3 and up, the constructor declares the event as BadgeHolder, and cases 3 and default both cast first to BadgeHolder. Case 3 then casts state to AlertRange and names it trailing. The default case casts state to AlertModel and names it dialogState. The alert card functions these cases lead into want something else. AlertCardWithBadge now takes its maxWidth as a nullable Dp and reads its value. AlertCard and AlertSectionList take a SizeClass and read maxWidth from it. The group of alerts itself is now modelled as a lead plus a list of ItemModel. So the casts here disagree with what the callers hand over, and a ClassCastException is the likely result when the lambda runs.

The fix is to make the declared and cast types agree with the data. The event becomes the alert group type in both the constructor and the two cases. Case 3's state becomes Dp, and the default's becomes SizeClass. I keep the kind-based dispatch and the field layout as they are. Retyping only the casts is enough, and widening everything to Object would just push the failure into the card functions.

Case 3's width can be null, because AlertCardWithBadge leaves the width unconstrained when it gets none. A cast of null to Dp passes, so that path stays intact. Any code that constructs ComposeScreenContent for kinds 3 and up has to pass the group type now, and it needs a look. So does the rest of each case body that uses event, trailing or dialogState, which probably forwards them into the card composables. Those bodies have to compile against the new types. The lower kinds handled by the other constructor are not part of this.

A test should compose kind 3 once with a null width and once with a concrete Dp. It should also compose the default kind with a SizeClass, each with a small group of alerts, and check that no cast fails and the group's items reach the cards.